Stickers placed on the canvas come out at the wrong size. Some callers pass their screen density as the scale, so on denser screens a sticker or text gets enlarged a second time. Added stickers should appear at their own pixel size and in the pixel position given, whatever the density.

Right now addSticker turns any scale of zero or less into 1. It places the sticker at (x, y) or centres it, then calls postScale with that scale around the mapped centre before rotating. Sizes and places already arrive in pixels. Callers pass either 1 or their screen density, so when density is passed the sticker is scaled up a second time about its centre. On high-density devices it ends up too large and drifts away from where it should sit. Another option is to make every caller pass 1. But the callers' use of the parameter is mixed, and the method's job is only to place the sticker, so I would rather ignore scale inside the method and keep the signature unchanged for callers.

The rotation about the mapped centre stays as it is, and the doc comment needs to say that scale is not applied. Other work going along with this includes a restoring flag that stops re-added stickers from pushing undo snapshots. Tests should pin down that a template sticker's mapped width equals its own width, and that a pinch still resizes it afterwards.